When the splash animation ends or repeats while another screen is in front, such as the location permission screen the splash opens, the app casts the current activity to the splash activity and crashes. A cycle that ends while the splash is not in front should wait until the splash returns, then continue as normal.

Right now `onAnimationEnd` and `onAnimationRepeat` both cast `app.getCurrentActivity()` to `SplashMainActivity` and call `checkLocationAndProceed()`. If the animation loops endlessly, as it does on a device, a repeat can fire after the splash has started the permission screen. The current activity is then some other class, and the cast throws a ClassCastException. So both callbacks go through one helper. It checks with `instanceof` before casting and skips the call when the splash is not in front. When the splash comes back, the next repeat calls `checkLocationAndProceed()` again.

I am not moving the check into the activity's lifecycle, because the view only reaches the activity through `app`. A single guard in the view covers both callbacks. `checkLocationAndProceed()` may run on several repeats, so it probably needs to tolerate repeated calls; that still needs a look. A test should keep the animation repeating while the permission screen is open. It should check that nothing crashes and that the splash proceeds once it is back in front.